The resume continuation in the lesson list passes a DispatchFunction straight to rvLesson.withModels. The call needs to compile cleanly against withModels' expected Kotlin single-argument function type, matching how the other fragment continuations hand their model builders to Epoxy. Rebuilding the list on resume must keep working as it does now.

Right now FragmentResumeContinuation returns early if lessonListFragment is detached. Otherwise it calls getBinding().rvLesson.withModels with a new DispatchFunction(lessonListFragment, 13), then re-applies setLevelFilter with the current levelFilter. withModels takes a Kotlin one-argument function. From the Java side, the DispatchFunction instance is probably not seen as that type, so the call does not type-check cleanly. The fix is to cast it to kotlin.jvm.functions.Function1 and add that import. Everything else in the method stays as it is: the isDetached guard, the filter re-application and the Unit return.

I could change DispatchFunction's declared type instead, but it is shared across many dispatch ids, so the call-site cast is narrower. DataRefreshContinuation gets the same cast on rvItems.withModels and switches to getBinding(), so both call sites match. If DispatchFunction does not actually implement Function1, the cast will fail at runtime, so I still need to confirm it does. A test should resume the fragment and check that the lesson models are built and the level filter is still applied.